The engine's management bean no longer builds against the reworked hook registry: its class-exclusion check and its transformer on/off switch still call registry methods that no longer exist. Operators need isSystemExclude, isTransformerDisabled and setTransformerDisabled to keep working with unchanged meaning.

BCIEngineInfoProvider answers three management calls by passing them straight to bciEngineService.getHookRegistry(): isSystemExclude, isTransformerDisabled and setTransformerDisabled. The registry behind that getter is now AgentContext, which keeps its class filters and a transformerDisabled flag. Its comment says the flag behind setEnabled/isEnabled switches the transformer off and is false by default. So the fix is to point the exclusion check at isExcluded and the switch at isEnabled/setEnabled. The MBean interface keeps its names, so JMX clients see nothing different.

The real trap is the flag's direction. The names isEnabled/setEnabled suggest "on", and I am tempted to negate the value. But according to the comment the flag means "disabled", so I pass it through as is. Negating it would flip the switch for every operator. The naming is unclear, so I still want to check AgentContext's bodies to confirm this. A test should pin three things. First, a fresh registry reports isTransformerDisabled() false. Second, after setTransformerDisabled(true) it reports true. Third, isSystemExclude is true for a class in the filters and false for one outside them. Other callers of the old registry methods probably need the same update.